The tests bind ILsCrossPlatformService to a null stub or a hand-written proxy because LsCrossPlatformServiceImpl has been outside the build. The real implementation now belongs in the build, so tests like MessagePushBubbleTest should exercise the app's actual cross-platform service instead of a fake.

MessagePushBubbleTest binds ILsCrossPlatformService to a provider that returns null in ServiceManager, with a comment saying the implementation is outside the build. AssistantServiceTest, MainActivityTest and AppHookProviderTest do the same. GeckoManagerTest goes further and builds a reflective Proxy that copies what LsCrossPlatformServiceImpl answers through GeckoUtils and OfflineBundleManager. Once the implementation compiles with the project, these stubs are wrong: they hide the real service and can drift from what it actually does.

I will remove the binding and the ILsCrossPlatformService import in each test, and drop the Proxy import in GeckoManagerTest, so ServiceManager resolves the real implementation. The ILsCrossPlatformDepend null binding stays, because LsCrossPlatformDepend is still outside the build. MessagePushBubbleTest keeps its router stub. A new PiaConfigTest should check that InitPiaTask passes the app's PIA setup to the runtime through the bound service. That test depends on the real service being registered, so I still need to confirm how the implementation gets registered for the tests.